Each hand-written view binding class repeats the same few lines for every view it looks up: find the child by id and, if it is missing, throw a NullPointerException naming the id. The repetition makes the binding classes long and easy to get wrong. I want the missing-view check written once and shared, with the same failure behaviour as now.

Right now ItemPaymentBinding.bind calls ViewBindings.findChildViewById for brand, brands and volume. After each lookup it checks for null and throws "Missing required view with ID: " plus the resource name. ItemReceiptEndBinding, ListOilItemBinding and ShoppingcartFooterBinding repeat the same block, the footer eight times. ViewPinBinding already factors it out, but into a private find that only returns ImageView. I'll lift that helper into a shared class in app.ui.binding. Its find will be generic over T extends View, so one method serves TextView, ImageView and plain View fields. The message text and exception type stay exactly as they are now.

Each binding then drops its ViewBindings import and calls RequiredViews.find. ViewPinBinding loses its private helper and imports the shared one. The other binding files probably need that import too, unless they share the package; I still need to check that. A test should bind a layout missing one id and assert the NullPointerException carries the full resource name. It should also check that a complete layout binds every field.